In the page adapter's framed-photo drawing, the decoded overlay and its mutable copy carry unclear, misspelled names (mortion_bitmap, bmpdst_mortin1). Readers cannot tell that these hold the decorative frame drawn on top of the masked photo. The names should say plainly what the bitmaps are, with no change in what the page displays.

The adapter decodes a frame image from a stream into mortion_bitmap and closes the stream. It makes an ARGB_8888 mutable copy, bmpdst_mortin1. After the photo is clipped into the mask copy with SRC_IN, the Xfermode is cleared and that copy is painted over the result on the canvas. Neither name hints at "frame", and the misspellings make them hard to search for. The nearby comments already talk about "the frame", so the names should match: frameBitmap for the decoded image and frame for the mutable copy. The Main activity repeats the same decode-and-copy block, so I am renaming it there identically to keep both places consistent.

This is purely a rename. Decode options, copy config, draw order and the Xfermode reset stay exactly as they are. I only need to make sure every use, including the final drawBitmap call, picks up the new name. There is no behaviour to test beyond the existing rendering. A quick visual check that the frame still draws over the clipped photo is enough.